The home pager builds the schedule tab's arguments with a bare 1008 as the "scheduleScreenType" value. That magic number hides which screen mode it means, and it can drift from the value the schedule screen expects. The "right now" screen type should be expressed through the project's shared constants.

In HomeViewPagerAdapter, when position 1 is requested and scheduleFragment is still null, I build a Bundle with "scheduleScreenType" set to the literal 1008. If rightNowData is present, I also attach it as "protocolNewData". The literal gives no hint that it selects the "right now" schedule mode. It also duplicates knowledge that the receiving fragment probably keeps in some form of its own. I want the adapter to refer to the same named value, and the integration module's ExtraConsts class is the natural shared home for extra-related values. I'll use a SCHEDULE_SCREEN_RIGHT_NOW constant there and import ExtraConsts.

Before using SCHEDULE_SCREEN_RIGHT_NOW, I still need to confirm it exists and holds exactly 1008. Otherwise behaviour would change silently. The key strings stay as they are, and so does the rightNowData handling. I'm not renaming keys or touching the fragment side here. A simple check is that the bundle handed to the schedule fragment still carries 1008 under "scheduleScreenType".